The profile tests need to take a photo or pick an avatar and hand its file to the camera or cropper through FileProvider. Under Robolectric the device's storage is not set up like a real phone, so those flows can't run the way they do on a device. Each test should start with phone-like storage and no roots left over from an earlier test.

Today the shared base class for the app tests only starts the backend before each test. Nothing sets up external storage. The avatar flow in the new profile test probably writes its photo under the public Pictures or DCIM folders and turns that file into a content Uri with FileProvider. FileProvider resolves its paths against the external storage root, and that root may not be mounted under Robolectric. The public directories may also not lie under it. FileProvider also keeps a static cache of path strategies keyed by authority, so roots built from one test's temporary storage would stick around into the next test.

I'll add a second @Before on the base class rather than fixing things inside the profile test, so every subclass gets the same storage. It marks the state MEDIA_MOUNTED through ShadowEnvironment and points the external storage directory at the parent of the public directories, Environment.getExternalStoragePublicDirectory(null). Clearing the cache means reaching the private static field sCache by reflection. That ties the setup to the support library's internals, so if the field is renamed the failure will be a loud ReflectiveOperationException. A test should take a photo, crop it and save, and that should work across tests in the same run.